Several file helpers report success when the write actually failed. Saving a CSV export, saving a downloaded file, and writing cache content all return a path or true even if copying the stream into the file went wrong, so callers act on an empty or partial file. Reading the cache file and saving a compressed bitmap also leave the stream open when reading or compressing throws. Failed writes should be reported as failures (null path or false), and these streams should always be closed, even on errors.

Today the CSV save path and the generic file save path create the file and then call writeInputStreamToFile with the stream first and the file second, discarding whatever it returns, before handing back getAbsolutePath(). The cache-writing method calls writeInputStreamToFile(_cacheFile, _is) and then unconditionally returns true. So any failure inside the copy that does not escape as an exception is invisible: the caller gets a path or true for a file that may be empty or truncated. I want all three callers to use the same writeInputStreamToFile(File, InputStream) form, which gives back a boolean, and to propagate it: the two path-returning methods return null when it reports false, and the cache writer simply returns its result. I still need to check that helper to confirm its boolean really means "fully written" and that the argument order I'm switching to matches the overload I intend.

Separately, the cache read loop opens a FileInputStream and only closes it after the loop finishes normally; if read throws, the exception goes to the outer catch and the stream is left open. The bitmap save has the same shape around Bitmap.compress and the FileOutputStream. Wrapping each in try/finally keeps the existing outer catch behaviour while guaranteeing close. I'm not reworking these into try-with-resources or closing the ByteArrayOutputStream differently; the narrow change keeps the return values and error handling paths as they are.

Tests should pin down that a failing write makes the CSV and file save methods return null and the cache writer return false, that a successful write still returns the absolute path or true, and that the input and output streams are closed when reading or compressing throws.